Several texture atlas fields in GameContext, and one int field next to fontBF, carry descriptive names, such as gameAtlas, bossAtlas, backgroundAtlas, fallingBlockAtlas, brickBlockAtlas, levelSelectAtlas and touchableSetId. Those names claim roles that nothing in the class confirms, and they break the scheme that the neighbouring fields follow (tileU, tileV, tileX, tileAa, tileBq and so on). Readers take the labels at face value and may draw wrong conclusions. These fields should get neutral names that match their neighbours and claim no role. Every user of the fields must keep building and behaving as before.

GameContext holds many public atlas fields of type org.andengine.opengl.c.a.a.c. Most of them follow a positional scheme: tileU, tileV, tileX, tileAa, tileAb, tileBq. A few stand out with role names: gameAtlas, touchableAtlas, bossAtlas, backgroundAtlas, fallingBlockAtlas, brickBlockAtlas and the package-private levelSelectAtlas. There is also an int, touchableSetId, that starts at 0. Apart from levelSelectAtlas, nothing in this class backs those roles up. They read as guesses, and a guess presented as a name is worse than a neutral one.

I will bring them back into line with the sequence they sit in. gameAtlas becomes tileT, touchableAtlas becomes tileW, bossAtlas becomes tileY, backgroundAtlas becomes tileZ, fallingBlockAtlas becomes tileAc and brickBlockAtlas becomes tileAd. Each slots between its existing neighbours. levelSelectAtlas becomes tileBr, right after tileBq. For the int I will use spriteCounter, which states less than touchableSetId. One option is to keep the descriptive names and add comments. I reject it because it keeps the claim in the identifier, where it is easiest to trust. Another option is to rename only some of the fields. I reject that too, because it would leave the scheme half broken.

This is a pure rename. Types, visibility and the 0 initialiser all stay the same. unloadLevelSelectAtlas keeps its name and its body: it still calls g() on the same atlas and then System.gc(). Its doc comment names the field directly, so the comment has to say tileBr, or it would point at a field that no longer exists. The method name still describes what the method does from the caller's side, so I leave it alone.

Other code reads and writes these fields. SceneManager assigns levelSelectAtlas to a new BuildableBitmapTextureAtlas and passes it to each createTiledFromAsset and createFromAsset call for the level-select regions. All of those uses switch to tileBr. LevelSelectTest saves gameAtlas, tileU and tileV across a restart and restores them. It needs tileT instead. The remaining renamed fields, and touchableSetId, probably have users elsewhere. I still need to search the project for each old name so that nothing is left behind.

The compiler will catch any missed reference, so a clean build is the first check. Beyond that, the level-select test should still confirm that atlases kept across a restart are restored into the same slots. It also covers the level-select scene building its regions into tileBr and unloading it afterwards. That shows the rename did not change which atlas object each code path touches.